The partner category checks (store, food, pharma, gift, dairy, Ramadan and similar) are now read as properties rather than called as methods. This observer and other callers still use the method-call form, so they need to follow the new style without changing what the order tracking screen does.

This observer branches on the partner category in two places. When an order arrives, a store category updates the order state in place with updateOrderState(state, false) and calls startTrackingIfNeeded. Any other category is shown as a fragment in R.id.content. Separately, when the partner's category is non-null and not a store, the window's status bar is recolored. A null category leaves the window alone. Both checks call isStore() as a method. Since the category flags are now exposed as properties, these call sites probably no longer compile and need to read isStore instead.

This is a mechanical switch from call to property access, and the logic around it stays the same. I keep the explicit null check before the negated store test, so the null-category case still skips the window styling. The same conversion is needed elsewhere, for isStore, isRamadan, isDairy, isFood, isPharma, isGift, isPharmaOrStore, isEligible and isInternational, and any remaining callers still need a look. Tests should pin down three things: store orders still update state and start tracking, non-store orders still get the fragment, and a null category leaves the status bar untouched.